HomeTest subclasses override fake-server replies through their own helper, which records each path and then forgets it after the test. That gives two ways to stub a reply and extra bookkeeping in the base class. Tests should stub replies straight on the shared server, and an override made in one test must still not leak into the next one.

Right now HomeTest has `answer(path, status, body)`. It calls `server.reply` and adds the path to an `answered` list. An `@After` method, `forgetAnswers`, then calls `server.forget` on each recorded path. ProfileTest, RummyTest and FixturesTest all stub through `answer`. Any test that calls `server.reply` directly gets no cleanup, so the wrapper is the only thing that keeps a stub from leaking. I want one way to stub. That means dropping the wrapper and the teardown and calling `server.reply` everywhere. This is only sound if resetting per-test replies already happens at the server or AppTest level, probably in their setup or teardown. I still need to confirm that before I delete the cleanup here. If the reset is missing, it belongs there, not back in HomeTest.

The changes are mechanical. Replace each `answer(...)` call in the three test classes with `server.reply(...)`. Remove the `answered` field, the helper and the `@After` method. Drop the now-unused `After`, `ArrayList` and `List` imports. p7 replies to ACCOUNT twice in one test, so the later reply must still replace the earlier one. The key check is ordering: a test that overrides ACCOUNT or BANNER with a 500 or an unusual body, followed by a test that relies on the default reply, should still pass.